A publish attempt made while the server cannot be reached should not lose the user's article. Today nothing checks what happens in that case. Someone could change the publish or draft code and silently break it. The wanted outcome is covered by an automated check. The user writes a title and body, goes to the options step, picks a label and taps publish with the backend unreachable. They are then told about the network error and that the article was saved. The editor stays open, and the article appears in the drafts with its title intact.

DraftTest already covers drafts created from the editor and deleted from DraftBoxActivity. No test covers publishing when the request fails. That is the case where a user is most likely to lose work, so I want a test that drives the real publish flow and checks the fallback. I am not adding app code here; the test pins behaviour the app should already have.

The flow has to be realistic. The test signs in, opens the editor through openEditor, sets etTitle and types a body. It then triggers the next-step menu and waits until the current fragment is an ArticleOptsFragment whose view exists, since the transition is asynchronous. Publishing probably needs a label, so the test opens the label sheet from tr_publish_label. It fetches the SelectLabelsSheetFragment by its "add_labels" tag, adds one label and confirms with btn_ensure. The helpers clickMenu, current and sheet come from PublishTest, so I only need to import them along with the two fragment classes.

To simulate a lost network, I point the bellerex.backend system property at a local port that nothing listens on, just before tapping finish. This exercises the real HTTP error path rather than a stubbed one, and it leaves the earlier steps, which may also talk to the server, on the normal backend. The property is global, so I restore it in a finally block. Otherwise a failing wait would break every later test. Inside the try, I wait for the toast_save_article_force toast. Once it appears, the save has happened and the property can be reset safely.

The test checks four things. The "网络异常" toast was shown, so the user knows why publishing failed. The force-save toast was shown. The editor is not finishing, so the user is not bounced out of their work. The first entry from drafts() carries the title that was typed, read through getPublishBody().getTitle(). Checking the title, not just a draft count, guards against an empty draft being stored. I still need to confirm that assertTrue is imported alongside assertEquals in this file.